The accessor input handed to the ad manager factory is built from a class whose name, ComponentAccessor, does not say what it does. The class is really an index-based provider switch. Renaming it makes the wiring easier to read and keeps naming consistent across the dependency graph.

In AppComponents, accessorProvider is built by wrapping cacheProvider with the index 21 and passing it through LazyProvider2.of. It is the last of the fourteen inputs given to AdManagerFactory. The wrapped class is named ComponentAccessor, but it takes a provider plus an integer key. That probably makes it a switch that picks which binding to produce, not an accessor of components. The name hides that, so readers of the graph are misled. I am renaming the class to ProviderSwitch. The constructor arguments stay the same: cacheProvider and 21.

The call site keeps its shape. Only the type changes, so LazyProvider2 wrapping and argument order are untouched. Other references to ComponentAccessor across the project still need updating, along with the class file itself. A test should check that accessorProvider, resolved through AdManagerFactory, still yields the same instance it did before, with index 21 mapping to the same binding.